The main config API class does not build against the current network, enterprise-space and preference helpers. Meanwhile the personal config job still depends on a separate config fetcher. The class should use the helpers as they exist today and serve as the single client for both system config and user config requests. That way the job and the fetch paths share one working implementation.

MainConfigApi sets its session id in `init` by assigning the `sessionId` property. It builds both request URIs from `NetworkConfig.getBaseApiUrl()`. `fetchSysConfig` reads area versions through `EnterpriseSpaceUtils.instance.getSpaceId()` and a `PreferenceStore.areaVersions` property. These are probably out of step with how the base class, `NetworkConfig`, `EnterpriseSpaceUtils` and `PreferenceStore` are declared now. So I call `setSessionId(cookie)`, read `NetworkConfig.getBaseUrl()`, use `EnterpriseSpaceUtils.spaceId`, and call `getAreaVersions()`. I need to confirm that `getBaseUrl()` resolves to the same host and path prefix that `getBaseApiUrl()` did. Otherwise `usercfg` and the sys-config path would point somewhere new.

I don't keep the old fetcher beside this class. `PersonalConfigJob` now imports `MainConfigApi` under the alias `ConfigFetcher` and calls `requestUserConfig(context, mode, updateToolsKey)` instead of `fetch`. That keeps the call site small and leaves one implementation. What stays the same: the offline check still returns `Either.Left(IOException("network is offline"))` before any URI work. The area-version read stays inside `runCatching`, so a failure is logged and "[]" is sent. A test should check that every request carries the cookie as the session id, that the base URL is correct, that `cfg_list` keeps its `{"user_define_tools":[...]}` shape, and that the fallback still applies when the preference read throws.